Loading all channels by passing category -1 returns nothing, because the channel callback always reads channels for one category. When a channel load fails, the caller is never told and just waits. Asking for -1 should return every saved channel, and failures should reach the caller's listener.

Right now ChannelListCallback ignores the list it receives and re-reads channels from AppDatabase with loadChannelsByCategory(categoryId). There is no category -1, so a request for all channels comes back empty. Its onError only writes e.getMessage() to repository.log, so the wrapped listener never hears about a failure. Anyone waiting on it, such as a future, hangs until its own timeout. I'll check categoryId for -1 and call loadChannels() in that case, keeping the per-category read otherwise. This is better than adding a second callback class, because the "re-read after saving" contract stays in one place. onError will keep logging and then forward the exception to callback.onError.

The doc comments need updating to match. Channels must still be saved before onChannelsLoaded runs, and that matters even more for -1, since every saved channel is read back. A test should load with -1 against an empty store and check that the full server list comes back. It should also call onError directly and check that the same exception, with its message, reaches the listener.